The Play Games wrapper is hard to read in two places. The parameter names of the leaderboard-opening method and the cloud-save push method do not say what the values are. One is a terse abbreviation for a leaderboard ID. The other is called "score" even though it is written as the snapshot's played time. The save-commit callbacks also declare local variables that nothing reads. I want names that match what each value is, with the doc comments agreeing, and the dead locals gone. Behaviour and the methods' signatures as seen by callers must stay exactly as they are.

Today showLeaderboard takes a string called lbook. If its length is greater than zero, the method passes it to getLeaderboardIntent. Otherwise it opens the list of all leaderboards. The doc comment repeats that abbreviation. pushSave takes key, val, progress and a long named score, which goes straight into setPlayedTimeMillis on the SnapshotMetadataChange builder. A reader sees "score" and assumes a game score is being stored, when it is really played time. The comment has to say "score as the played time" just to undo the wrong impression. That mismatch is the real problem. The fix is to rename the parameters so the code explains itself: leaderboardId, and playedTimeMillis, which matches the builder method it feeds.

While in pushSave, I notice three locals that are never used. In the commit onComplete, the success branch fetches SnapshotMetadata metadata from task.getResult(), and the failure branch fetches Exception e from task.getException(). The open-failure else branch does the same. None of them is logged or passed on. The commit branches only log a fixed message and post setPushSaveReady(key, true or false) to the UI thread, and the open-failure branch only posts setPushSaveReady(key, false). Dropping them removes noise without changing any path. I considered logging the exceptions instead of deleting them, since the code seems to invite it. That would change log output, though, and this is meant to be a pure readability pass, so I am leaving logging as it is.

The main risk is the native side. These static methods are probably invoked from Qt through JNI. JNI resolves a method by its name and type signature, not by parameter names, so renaming parameters keeps (Ljava/lang/String;)V and the four-argument pushSave signature intact. Still, the C++ call sites need a quick look to confirm nothing there depends on this file beyond the method names. The anonymous inner classes capture key and the renamed playedTimeMillis, which are already final. Inside the leaderboard path, the parameter isn't referenced from the listener, so capture rules don't change.

The doc comments must be updated with the names. The showLeaderboard comment describes the empty, non-empty and null cases. It should keep describing them accurately: a null still throws in length() and is caught and logged by the outer catch. Changing that null handling is a separate behavioural question that I am not taking on here. The pushSave comment should stop calling the value a score.

A test should pin down that nothing observable moved. An empty string should request the all-leaderboards intent, and a non-empty ID should request that specific leaderboard. pushSave's fourth argument should end up as the snapshot's played time, with the third as the progress value. setPushSaveReady should report true on a successful commit and false both on a failed commit and on a failed open. It should also be checked that the native caller still builds and links.